The message list fragment no longer builds. It refers to annotations, adapter and refresh-layout types, a colour helper and Rx classes under short, unclear names that the project's current libraries do not provide, and it imports AuthManager from a package that has moved. Several screens it opens have also changed their entry points. The fragment should compile against the current dependencies and keep its behaviour: paging, pull-to-refresh, checking items, redirects and marking messages read. The anti-theft clasp order detail screen is not ready yet, so a type-5 redirect may do nothing for now. This gap should be clearly marked for later.

Today MessageFragment2 uses names like i0, b.a, c_2, d_2, r.d_2 and o_2, plus one-letter methods such as a, d, e, h, A and B. None of them resolve against the libraries the project now uses. The other order fragments are being brought onto the same dependencies, so this file has to be put right too. It cannot be left behind and still build. I read each odd call by what it does and give it its proper name. The @i0 on setArguments and onActivityResult is the nullable annotation, so it becomes androidx @Nullable. b.a(context, color) is ContextCompat.getColor. The adapter is BaseQuickAdapter from the chad library. The refresh listener is SmartRefresh's OnRefreshListener, and the refresh layout's e(false) and h() become finishRefresh(false) and finishRefresh().

The adapter calls need the most care, because one name a stands for several methods. I tell them apart by argument type. The casts to c_2.i_2 and c_2.k_2 are the item-child-click and item-click listeners. The no-argument lambda passed with recyclerView is the load-more listener. a(footerView) is addFooterView, and d(footerView) is removeFooterView. In the last-page branch, B() and d(true) become loadMoreEnd() and loadMoreEnd(true). In the other branch, A() is loadMoreComplete(). I keep the original order and count of these calls, so the visible paging state does not shift.

The mark-as-read chain is RxJava 1 under unclear names. I read it as Observable.from over the message list, then filter with a Func1 that keeps the checked messages, then subscribeOn the io scheduler and observeOn the Android main thread, then subscribe with an rx.Subscriber. The onCompleted handler and the gathering of ids stay as they are. If I picked the wrong scheduler on either side, the hint toast or the request would run on the wrong thread. So I check which of the two a calls is observeOn and which is subscribe.

The screen entry points follow their owners' current signatures. Redirect type 1 now calls AppraisalOnlineOrderDetailH5Activity.start with the same arguments; OnlineOrderFragment makes the same switch. CouponManagerActivity.launch takes a second argument, and I pass null. The HTTP banner redirect uses BannerDetailActivity.startWithTitle, because this call passes a title. Type 3 keeps AppraisalOfflineOrderDetailH5Activity.startForResult unchanged. AuthManager comes from lib.common.account, as in the sibling fragments. For the LoadLayout retry, I use an anonymous OnOperateClickListener rather than the cast lambda, matching how the other fragments handle it.

BuyAntiTheftClaspOrderDetailActivity is not available yet. I comment out both its import and the case 5 body, and tag them with a WAIT(clasp orders) marker so they are easy to find when the screen lands. The case and its break stay in place, so type 5 falls through to nothing instead of failing to compile. This is a real loss of function until that screen exists, and it is worth calling out when this is reviewed. Other callers across the project that still use the old AuthManager package or the old activity methods probably need the same treatment. I still need to check them.

A test should pin down the following. The fragment compiles. Pull-to-refresh sets page to 1 and reloads. Tapping the check icon toggles the bean. Redirect types 1, 2 and 3 open the online detail, coupon and offline detail screens. A type-4 link starting with http:// or https:// opens the banner detail with the title string. A load error calls finishRefresh(false) and sets status 2. On the last page, load-more ends and, when the list is tall enough, the footer is added. Marking read sends only the checked message ids.